The result dispatcher that several recommendation and spots adapters rely on calls helpers with unclear names: a placeholder "done" value, a list-concatenation routine, a membership check, a subscription-release routine and a range-notify method. That makes the paging and dedup logic hard to read and review, and it ties this class to helpers that other code no longer shares now that the adapters are plain RecyclerView adapters. I want the dispatcher to use the standard Kotlin and RecyclerView calls instead, while paging, deduplication, row notification and subscription cleanup behave exactly as they do now.

ActionDispatcher picks a case by id and runs a result callback for one of several adapters or uploaders. The non-delegating cases return hv3.a as their "done" value. The paging cases (4, 7, 8, 11, 12, 13) follow one pattern. They join the current items with the incoming page through v10.z and deduplicate with a HashSet. They replace the adapter's items and call the adapter's g(start, count) to announce the new rows. At the end, or at the start in case 11, they hand the adapter's CallbackSubscriber to qm0.a when it is non-null. Case 8 also filters with v10.q, a membership test against a set of URLs.

The names themselves are the problem. From their use, hv3.a is the Unit value and v10.z is "collection plus iterable into a new ArrayList". v10.q is "set contains element", qm0.a releases a subscription, and g is notifyItemRangeInserted. Nobody can confirm that from the names alone. The adapters these cases drive, for example SpotsCardAdapter, now extend RecyclerView.Adapter directly and use Kotlin's Lazy. So g on them should become the real notifyItemRangeInserted. The dispatcher already reads spotsList, which matches that adapter's renamed field.

I am swapping each helper for its direct counterpart. hv3.a becomes Unit.INSTANCE, v10.z becomes CollectionsKt.plus and v10.q becomes CollectionsKt.contains. qm0.a(x) becomes x.dispose() and g becomes notifyItemRangeInserted. I am not rewriting the dedup loops into distinctBy or similar, even though they invite it. Each loop keys on a different field, and case 8's filter deliberately runs over the old items too. A restructure would make it hard to show the behaviour is unchanged, so the loops, the null guards and the per-case order stay as they are. That includes case 11 disposing before it inspects the result. CollectionsKt.plus is declared to return List, so I cast to ArrayList to keep the local types. For a Collection receiver it builds a new ArrayList, but I should confirm that before relying on the cast. The class needs imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Function1 must resolve to Kotlin's interface, because invoke's signature depends on it.

Edge cases stay as they were. In case 8, the count passed to notifyItemRangeInserted can be zero or negative when older entries now match the URL set. That is existing behaviour and I am not altering it here. Case 7 only touches items and notifies when the sublist of new ids is non-empty. Case 11 notifies only when n > 0 in the type-11 branch, and in the other branch it notifies with the full incoming count. Null or empty pages still clear isLoading, focusPending or hasFocus, and in case 11 they clear hasMore. A few comments still refer to "g"; they now mean notifyItemRangeInserted, and I might reword them while I am here.

Other code still needs a look. I have to confirm that CallbackSubscriber exposes dispose() and that dispose() does the same release qm0.a did. I also need every adapter in these cases to be a RecyclerView.Adapter, or notifyItemRangeInserted will not exist on it. The other adapters need the same field renames and base-class change that SpotsCardAdapter gets, and any remaining users of hv3, v10 and qm0 elsewhere should move over too.

A test should feed each paging case a page containing duplicates of existing and incoming items. It should check the resulting item order, and the exact start and count passed to notifyItemRangeInserted, including the skipped calls in cases 7 and 11. It should confirm the subscription is disposed once when present and that the loading flag is cleared on null and empty pages. It should also assert that the non-delegating cases return Unit.INSTANCE.